The activity forecast screen has no way to turn a selected graph bar into the state panel's text and icon colours. The existing collector only forwards ready-made state models to the fragment. The screen needs each selected bar, or the lack of one, to become a state model with a description and colours, so the panel stays in step with the graph.

Right now ActivityForecastStateUIModelCollector is an internal FlowCollector of ActivityForecastStateUIModel? bound to the fragment. It returns early on null and otherwise calls fragment.applyStateUIModel. That assumes something upstream already builds the state model. Nothing maps an ActivityForecastGraphBarData into one, and the fragment is being reworked anyway. I'll make the collector a mapping stage. It collects ActivityForecastGraphBarData?, builds the model from activityState.extendedDescription and from the view model's getActivityIconColor and getActivityIconBackgroundColor, and emits it to a downstream FlowCollector. Taking a downstream collector instead of the fragment keeps it decoupled, so the fragment or anything else can sit at the end.

Nulls now pass through: a null bar emits a null model instead of being dropped. Whoever consumes downstream has to handle null, probably by clearing or hiding the panel, and that needs checking in the fragment. A missing extendedDescription becomes an empty string. Tests should pin down that null maps to null, that a null description maps to empty text, and that both colours come from the view model for the same bar.